When a user opens canned responses in one store's conversation and then switches to a conversation from a different store, the second store still shows the first store's canned responses. Each conversation should offer the canned responses of its own store, so agents don't send another store's replies.

In the Koin module, CannedResponsesContract.Repository is declared as a single that takes a businessId parameter. The existing comment says Koin builds a single only once, so the first businessId requested is kept and later ones are ignored. So after Marc opens Opera's conversation (501) and then Bellecour's (503), CannedResponsesPresenter gets the repository still bound to 201. The fix is to declare the repository as a factory, so each request builds a CannedResponsesRepository with the businessId passed in. I could cache one repository per businessId instead, but nothing suggests sharing is needed, and a factory matches the neighbouring presenter declarations. I will drop the stale comment as well. If the repository holds state that other code expects to share, that needs a look.

The test signs in as MARC and opens conversation 501 under 201. It waits for "Opening hours", then cancels. Next it opens 503 under 202 and waits for "Lyon address". Then it asserts that "Opening hours" is absent, which pins down that the second store's list really replaced the first.